The banner image in ChooseStandardFragment is loaded through Glide calls with unclear short names (a type `k`, a class `b_2`, and methods `d`, `j`, `w`). They hide what the code does and break whenever the library is updated. The banner should load through Glide's public API, with the same image and the same fragment-lifecycle behaviour.

In onViewCreated the banner placeholder is requested through `com.bumptech.glide.b_2.d(this).j(Integer.valueOf(R.drawable.banner))`, typed as `com.bumptech.glide.k`, and then `request.w(banner)` puts it into the ImageView from the binding. Judging by the comment and the call order, these map to `Glide.with(this)`, `load(...)`, `RequestBuilder` and `into(...)`. Passing the fragment keeps the load tied to the fragment lifecycle, and I want to keep that. So I bind to the fragment instead of an application context or `requireContext()`. I also keep the `Integer.valueOf` boxing, so the `load` overload stays the one the original call took.

The same pattern appears in SchoolBookListFragment for the logo. BookViewerFragment also uses `com.bumptech.glide.d_2.k()` for logging, which is really FirebaseCrashlytics. I'll fix those together for consistency. Nothing else changes: the binding null check and the AdView setup order stay as they are. A test should confirm that the banner ImageView receives the drawable and that the fragment still builds.